SideMenuSelectAction returns the Kotlin unit value through a field named Unit.a, but the Unit class the rest of the build compiles against exposes that singleton as Unit.INSTANCE. The class therefore does not match the runtime it links against and breaks at compile or link time. Every branch needs to return the standard unit singleton so the menu selection callback compiles and runs again.

SideMenuSelectAction's invoke switches on an id. Cases 0 and 1 pass SideMenuType.SONG_QUEUE to onSelect, and cases 2 and 3 pass COMPANION. Cases 4 and 6 pass SongQueuePosition.SING_NOW, and case 5 and every other id pass SING_LAST. After the call each branch returns Unit.a. That field name is unclear and does not match the standard Kotlin Unit, whose singleton is Unit.INSTANCE. Because all eight returns use it, the whole method fails to link against the real runtime.

The fix is to return Unit.INSTANCE in every branch. I am keeping the dispatch as it is, including the duplicated cases and the default that falls through to SING_LAST. Altering which value each id maps to is a separate behaviour question and does not belong in this rename. I thought about folding the eight returns into one after the switch, but then the fix would also restructure the method, and I would rather keep it minimal. Other files are being aligned to the same naming in the same pass. ConfigHolder, for example, now references AnimatedVisibilityIconContent.INSTANCE, so remaining singleton references elsewhere probably need a look too. A test should call invoke with each id from 0 to 6 plus an out-of-range id. It should check the exact value passed to onSelect and that the return value is Unit.INSTANCE.